In QOSDSystemCommandExecutor, the flag that records a failure to parse the message body is called `isEncore`, which says nothing about what it tracks. Readers have to trace its uses to learn that it marks an error. It should get a name that states its purpose, with behaviour unchanged.

Right now the method parses `messageBodyJson` into a JSONObject and reads the boolean "isSystemQOSD". If a JSONException is thrown, it prints the stack trace and sets the local flag `isEncore` to true. Later that flag decides whether `setExecutionError` is called with the `generic_value_invalid` string or whether the `isSystemQOSD` branch runs. The name `isEncore` is unclear. It only ever means "the message body could not be parsed", so `isError` is the honest name.

This is a pure rename of a method-local variable. I change it in four places: the declaration, the reset inside the try, the assignment in the catch, and the if condition. Nothing outside the method can refer to a local, so no other code has to change. The redundant `isError = false` inside the try stays as it is, to keep the change minimal. Behaviour does not change. An existing test for malformed JSON producing the `generic_value_invalid` execution error, if there is one, should still pass untouched.